In the camera capture screen, several overridden callbacks have parameter names that are meaningless or misleading. The view-creation method uses p1, p2 and p3. The camera-opened callback calls its options argument "exception". The folder-click handler calls its second argument "position". These names should describe what the values really are, so the code is easier to read and maintain. Behaviour must not change.

Three overrides in CameraCaptureActivity have parameter names that mislead readers. onCreateView takes p1, p2 and p3, which says nothing about the inflater, parent container and saved state bundle. The onCameraOpened override in the camera listener receives a CameraOptions but names it "exception", which suggests an error path that isn't there. onFolderClick names its int "position", but the method ignores it and only stores the folder and calls loadFolders(). The interface it implements probably calls that argument a request code, so I'll use requestCode. I should check the interface declaration to confirm that, since only the name matters here.

The fix is a plain rename, and every use in the bodies has to follow. p1 and p2 are used in the inflate call, and "exception" is passed to super.onCameraOpened, so those references must change too. Java overrides don't depend on parameter names, so callers and the interfaces need no edits. Nothing needs a new test; the build compiling and the screen behaving exactly as before is the check.